The abstract base class that every screen extends (the splash, the menus and the play scene) is named Entity. It holds the shared mode value the whole game and its tests check: 1 while playing, 3 on a win, 4 on the fail screen. The name suggests a game object, like a fighter or a pickup, not a screen. That misleads anyone reading GameCanvas.currentScreen or a test that waits on Entity.mode. The class should have a name that says what it is: a screen. The game's behaviour must not change, and the tests should still compile and pass.

Today the base class Entity holds the reference to GameCanvas, an index, a timer, a done flag and a static mode with setMode and getMode. MenuScreen, PlayScene and SplashScreen extend it, and GameCanvas keeps the active one in a field typed Entity named currentScreen. The field name already says "screen" while the type says "entity". So I'm renaming the class to Screen and moving it to its own file. In the constructor, the parameter world2 becomes world, assigned through this.world, which is clearer and does the same thing. setMode writes Screen.mode.

I considered a quieter route that leaves Entity in place and adds a Screen subclass or alias. That keeps two names for one concept and leaves the static mode reachable under both, which is the same confusion I'm trying to remove. A straight rename is the honest fix. Because mode is static, every qualified reference to Entity.mode has to move to Screen.mode. That covers this level-win test's waits for mode 1 after a map change, mode 3 for the win, and the level 3 and challenge entry checks. It also covers Menus.playing, Offers.playing, Fight.playing, UnpaidOfferTest, LoseTest and PaidOfferTest. Local variables typed Entity in Fight.scene and MenuJobsTest become Screen. One edge case needs care: MenuJobsTest reads a field reflectively through logo.getInt(e). Reflection tied to the class name could break quietly, so I still need to check how that field handle is obtained.

Other places that name Entity, such as casts, instanceof checks, or the game loop calling into currentScreen, need a search across the project. If the name Screen clashes with an import in the same package, that would also show up at compile time. The tests themselves are the check. If they compile and the same waits on mode values 1, 3 and 4 still succeed, with the same pixel and level assertions, the rename has changed nothing in behaviour.